The login, registration, SMS and bind screens call AccountInputHelper under an inconsistent mix of names for the same jobs: enabling the submit button, validating email, phone and password, and limiting phone input length. We want one consistent set of names used by every screen, so the helper is easier to read and maintain without any change in behavior.

The helper's names have drifted. Button enabling goes through setButtonEnabled, validation through checkEmailValid, checkPasswordValid and checkPhoneValid, and the phone length limit is reached through both applyInputLengthLimit and, on the bind screen, onPhoneTextChanged, apparently for the same task. I am renaming the helper methods rather than adding aliases next to the old ones, because aliases would keep two names alive for each job. The button method becomes setLoginButtonEnabled, the checks become checkEmail, checkPassword and checkPhone, and both length-limit entry points become setPhoneInputLength.

In this email login screen only the call sites change. The enabled flag still requires a non-empty email and a non-empty password. Email is still validated before password, and password before network, and checkPassword keeps the true argument. Every other caller has to be updated too: the register, phone and SMS screens and the bind screen. The register screens keep false for the password flag. A compile-level check should confirm that no old names remain. Existing tests should show that validation order and button state are the same as before.